Searching for songs and tapping "load more" on the search results screen freezes the interface while results load. The loader is an AsyncTask, but the database query and the cursor walk that builds each row run inside a Runnable posted to the UI thread, so the background step does nothing useful. The singer's song list has the same problem. Large searches should load without blocking the screen: the query and row building should run off the main thread, and only the list and footer updates should touch the UI. Numbering, paging and the footer text must stay as they are.

Today `doInBackground` in `loadResultList` does almost nothing in the background. It posts a Runnable straight to the UI thread. That Runnable opens a new `DatabaseHelper` into the `db` field and calls `getResultList(tosearch, 50, currentStart)`. It then fills `sqliteIds`, adds each HashMap straight into `fList`, sets the footer button text, closes the cursor and rebuilds the SimpleAdapter. All of the SQLite work runs on the main thread. The AsyncTask plumbing is only decoration, and the progress dialog sits over a blocked UI.

The fix is to do the query and cursor walk in `doInBackground` itself. I will build the rows into a local list, record whether `moveToFirst` found anything, close the cursor, and then post a Runnable that only touches UI state. It appends the page to `fList`, picks `list_load_more` or `list_no_more_song` based on that flag, and rebuilds the adapter. I keep `fList` mutations on the UI thread because the adapter reads it there. Building into a separate final list avoids a data race with the ListView. Returning the page from `doInBackground` and handling it in `onPostExecute` would be tidier. But the Runnable also builds the adapter, and moving only the data part keeps the change small and mirrors the singer's song list screen, which gets the same treatment. `sqliteIds` is still assigned in the background. I assume it is only read from click handlers after loading, but that is worth a quick check.

Moving the query changes the ordering around `db`. Before, `onPostExecute` relied on the Runnable being queued ahead of it, so the helper was closed only after its query. Now the query finishes before `doInBackground` returns, so closing in `onPostExecute` is plainly safe, and I will reword that comment. The comment in `onCreate` about `lv` being assigned after `execute()` also needs rewording. The query no longer runs in the Runnable, but `lv` is still used only inside it, and it runs after `onCreate` returns. The literal page size of 50 and the `h_num` format (no trailing dot, continuing from `currentStart`) stay exactly as they are.

Edge cases: an empty page still closes the cursor and sets the "no more" text, and `addAll` of an empty list is harmless. Calling `getString` on the cursor from a worker thread is fine because the cursor is used and closed entirely within that thread.

The test should pin down the threading split. After a load-more click, run only the background executor and assert that `sqliteIds` already holds the new page's size. Then idle the main looper and check that the adapter count grew and that row 50 is numbered "51". That proves the read happens before any main-thread work, not merely that the result is correct.